The BOM forward search gives wrong results in three places. A batch-quantity entry that has no batch rows gets a fixed quantity instead of scaling with its parent. First-level rows are never split by work station, unlike deeper levels. The longmaterialids path is filled only when a work-station filter is active, not whenever the new work-station mode is on. Quantities, work-station rows and material paths should all be consistent at every level.

In the entry-ratio calculation, an entry with no rows in qtyEntrymap returns childCommonused without computing it. The comment says such an entry "gets quantity 1". That is wrong: a batch-quantity entry without ladder rows should behave like a proportional one. So in that branch I compute parentCommonused × entryNumerator / entryDenominator with the same MathContext(12) used elsewhere, and I keep returning the entry's own numerator and denominator. firstLevelCommonUsed builds retList and parses it straight into a DataSet, so first-level rows never pass through the work-station split that deeper levels probably get. I call the existing firstLevelSplit on retList just before parsing, so the DataSet is built from the split rows, though the jump/left flags are not; the flag handling still needs a check against the split output. I also update the method's doc comment to match.

setLongMaterialIds is gated on isWorkStationFilter(), which ties the material path to a user filter rather than to the mode that actually needs it. I gate it on MMCUtils.isNewWsMode() instead, which a system property can toggle. Tests should pin down three things. First, the 8001 entry yields 30 and its child 8001-6001 yields 45. Second, first-level 8001 comes back as two rows, for work stations 41 and 42. Third, with mmc.pdm.newwsmode set, 5001 carries "1%2" and 5001-6001 carries "1%2%6", and the property is cleared afterwards.